The user mapping manager misbehaves when several threads use it together. It keeps shared static caches of maps and their mapping-support extensions, and concurrent lookups, loads and cache clears can race. One call site looks the support up in the cache a second time, and that lookup can come back empty, giving a null pointer error. Separately, updating a mapping's synch status picks the row by its mapping key alone. It should pick it by the mapping's map and user, so the right mapping is updated.

Right now the map and mapping-support caches, MAP_NAME_TO_MAP and MAP_NAME_TO_MAPPING_SUPPORT, are static and shared by every instance. They are read and written through instance methods with no synchronization: getMap loads and fills the cache, getMappingSupport reads it, and clearMapCache removes entries. Key generation already holds a local `support` and checks it for null. It then ignores that local and fetches from MAP_NAME_TO_MAPPING_SUPPORT by mapName again. If clearMapCache runs between the two reads, the second read returns null and calling generateMappingKey on it throws a NullPointerException. The fix is to use the local `support` I already have.

For the caches, I make getMap, getMappingSupport and clearMapCache static synchronized. The lock then sits on the class, which matches where the static data lives. Synchronizing on the instance would not work, because separate instances would still race on the same maps. I could switch to concurrent maps, but getMap does a check-then-load-then-put, and that whole sequence needs to be atomic. A class-level lock covers it simply. The cost is that a slow database load in getMap holds up other callers, and I accept that.

updateSynchStatus currently passes the mapping key as the row selector. The key can come from the support or fall back to the user's primary key, so it is not a reliable identity. I pass mapping.getMapId() and mapping.getUserId() instead. The DAO signature and its query have to change to match, and that still needs doing. Tests should check that the status update hits the row for the correct map and user even when keys repeat. They should also check that key generation works while another thread is clearing the cache.